When a touch gesture on the feed list is cancelled instead of ending with an up event, the pull listener keeps the old starting position and "at top" state. The next gesture then measures its pull from a stale start. Cancelled gestures should reset that state, the same way a normal release does.

FeedListPullTouchListener switches on the raw action code. On 0 (down) it records touchDownY, but only when touchDownY is -1F, so a later down does not overwrite the start. It also checks firstVisible to decide whether the list is at the top. The up branch (1) resets touchDownY to -1 and atTop to false. Move events are ignored. Cancel (3) currently falls through to default and does nothing. A gesture that the system cancels, for example when a parent intercepts it, therefore never clears touchDownY. The next down keeps the stale value because of the -1 guard, and the pull distance is computed wrongly.

I will add a case for 3 that does the same reset as up: touchDownY back to -1F and atTop false. I will not route cancel through the up branch, because that branch probably also acts on a completed pull, and a cancel should only clear state. I will also update the down comment to mention cancel. A test should send down, then cancel, then down at a new Y, and check that the new Y becomes the start and atTop is recomputed from firstVisible.